The net controller's features cannot be switched on or off one at a time from the remote common config. Today there is only the controller's overall enabled switch. We want separate remote switches under net_controller_config for page info on shark requests, page control, the net quality flag, traffic monitoring, control info on requests and responses, and the ready check. We also want a remotely tunable shutdown delay for clearing the launch page. Each switch should be off when the config is absent, so features can be rolled out and rolled back gradually without an app release.

Right now the net controller config holds things like lvcHomePageList and the URL rule matching. The only switch it exposes to callers is the overall enabled state, read through getNetControllerConfig(). The controller code needs finer switches. One is page info on shark requests: the time since the page opened, and whether this is the page's first request to a host and path. Others are page-control recomputation on page enter, a bad-network control flag, traffic monitoring, control info on requests and responses, and a ready check before a page enter counts. It also needs a configurable delay before the launch page is cleared.

I'll add one boolean field per feature to NetControllerConfig, each with a @SerializedName key: page_info_enable, page_control_enable, net_quality_enable, traffic_monitor_enable, control_info_enable and ready_check_enable. Gson leaves a missing boolean as false, so an old config keeps every feature off. Each field gets a static accessor on TunnelConfig, such as isPageInfoEnabled(). The accessor returns false when getNetControllerConfig() is null. That keeps the null handling in one place, and controller code never touches the config object directly.

I considered one bitmask or a map of feature names. Named booleans match the existing style of this config class and read clearly in the JSON. The obvious alternative is to reuse the overall enabled switch. That doesn't work, because these features have to roll out independently.

The timing goes in a small nested SchedulerConfig with shutdownDelay, mapped to shutdown_delay under scheduler_config. getSchedulerConfig() never returns null: with no controller config, or no scheduler block, it returns a fresh SchedulerConfig. That default has shutdownDelay 0, and the controller should read 0 as "use my own default" rather than "clear immediately". I need to make sure the controller side actually treats it that way. A nested object leaves room for more timing values later without crowding the top-level config.

On the controller side, NetController.wrapRequest and onPageEnter probably need to consult these accessors. A test should pin down the page info behavior. With the switch off, a shark request gets no isPageFirstRequest extra. With page_info_enable set through parsed JSON, the first request to a host and path is marked true, even across http and https and different query strings. A repeat is marked false, and a different path is marked true again. timeFromPageOpen is non-negative. reqInControl stays absent, because control info remains off. Non-shark channels are untouched. After onPageEnter, the same path counts as first again. The test should save and restore TunnelConfig.commonConfig and the singletons, so it doesn't leak into other tests.